On the notes screen, rotating the device or otherwise re-creating the activity adds a second notes fragment on top of the one the system already restores. That doubles the list and wastes work. Re-creation should keep exactly one notes fragment. Separately, the Firebase event broadcast receiver should read its event extra using the shared key the sender uses, so the two cannot drift apart.

In onCreate, NotesActivity calls NavUtilsKt.openFragment with a new NotesFragment into R.id.notes_container tagged "notes" every time, whether or not there is a savedInstanceState. When the activity is re-created, the fragment manager has already restored the earlier fragment, so a second one gets added. I'll open the fragment only when savedInstanceState is null and leave a comment saying why. I could instead look up the "notes" tag and skip if it exists, but the null check is the usual idiom and needs no tag lookup. I should probably check that openFragment's flags (add versus replace, back stack) don't depend on running on every create.

The fbEventReceiver reads a hard-coded "event" extra. I'll switch it to FirebaseEventBuilder.FB_EVENT_KEY. I still need to confirm the constant's value and that every sender uses it, or events will arrive as null. A test should rotate or re-create the activity and assert there is a single fragment in notes_container. It should also send a broadcast built with the key and check the event comes through.